The update check carries needless noise that the Kotlin compiler and IDE flag: a redundant string concatenation, non-null assertions on a value already known to be non-null, and a repeated preferences lookup. I want it tidied with no change in behaviour, so real warnings stand out.

In the update check, `mine` is built as `"" + installed(app)`. That is probably a leftover from when `installed` did not return a String, so it should be confirmed to return one before the prefix is dropped. After the background lookup, the result is written through `app.getSharedPreferences("update", Context.MODE_PRIVATE)`. Inside the inline `apply` block, guarded by `found != null`, the code still uses `found!!`. Because `found` is a local and the block is inline, the compiler already smart-casts it, so the assertions are redundant. I plan to route the write through `prefs(app)`, which probably wraps the same "update" preferences. I still need to check that it uses that exact name and mode, or stored values would silently move.

None of this should change behaviour. The same cleanup also applies elsewhere: an inlined `when` subject in BtScan, a direct destructure in RadarView, and a dropped `a.run` in Networks. A test should pin down that after a check, "last" is always written. When a version is found, "latest", "download" and "page" must hold its three parts. The callback must still receive the same `ok` value.